When a shared file is loaded into the editor, the current document is saved first. If that save fails or the user cancels it, the load still goes ahead and the unsaved edits are silently lost. Unless the user is reverting, a failed or cancelled save should stop the load so the edits survive.

Right now `run` calls `editor.save()`, ignores what it returns, and only prints any exception it catches. Then it always calls `frame._load(file, isReverting)`, which replaces the editor's content. So a cancelled save dialog or a write error still leads to the document being overwritten, and the only trace of the failure is a stack trace. The constructor's doc comment openly describes this "always loads" behaviour. `save()` returns a boolean, which I'm treating as success versus failure or cancel. I'll check its contract to be sure cancel returns false and doesn't throw.

The fix is to return early when `save()` returns false or throws, but only if `isReverting` is false. Reverting means the user has already chosen to throw edits away, so a failed save must not block it. I'd rather gate this here than inside `_load`, because `_load` has no idea what happened to the save. I'll rewrite the doc comment to match. A test should cover four cases: a false or throwing save with no revert skips `_load`; the same with a revert still loads; and a successful save loads either way.